Tapping a category whose next type is missing, or whose type matches none of the known screens, crashes the app. A null type throws, and an unknown type leads to starting an Intent with no target. Such taps should simply do nothing, so bad or incomplete data never crashes the app.

The click handler in CategoryAdapter builds `_path` and starts from an empty `new Intent()`. It then calls `model.getNextCatType().equalsIgnoreCase(...)` across a chain of branches. Only a matching branch replaces the intent with one aimed at a specific activity, such as NotesActivity. If `getNextCatType()` returns null, the first `equalsIgnoreCase` call throws. If the type matches no branch, the bare intent reaches `context.startActivity`, which probably fails because the intent has no target. MainAdapter has the same pattern and even carries a comment assuming non-null, so it needs the same fix.

I'll return early when the type is null. After the chain, I'll also return when `intent.getComponent()` is null. That catches every unmatched type without my listing them or adding a final else to each chain. A test should tap items with a null type, an unknown type, and mixed-case known types, and confirm that only the known ones start an activity.